Some call sites use the receiver form for the tab-button helpers, such as `view.initSingleTabButton(...)`, while others pass the view or context as the first argument, such as `updateTabButtons(context, ...)`. Each helper supports only one form, so those callers don't compile. Both helpers should accept either form, with identical behaviour.

`initSingleTabButton` is a plain top-level function that takes a nullable `View` first. `updateTabButtons` exists only as an extension on `Context?`, which returns early when the receiver is null. Callers elsewhere, which are being reworked alongside this, use the opposite form for each. Rewriting every call site is more churn than adding the missing form. So I give each helper a thin delegate in the other form, keeping one real implementation and letting nullability handling stay where it already is.

For `initSingleTabButton`, the extension on `View?` has the same JVM signature as the existing function. It needs its own `@JvmName` to avoid a clash. I place the `updateTabButtons` wrapper directly above the extension, so the activation comment now sits on the wrapper. That comment still holds for both, since the wrapper only delegates. A test should check that both forms give identical results, and that passing a null context to the argument form is still a no-op.